The connection timer task stores the target Bluetooth device address in a field named `val$address`. The `$` makes the name awkward to read, search for and refer to, and it does not match the plain `connectionUtil` field next to it. Give the field a clear, conventional name so the task is easier to maintain. Behaviour must not change: null checks, device lookup and the debug log of the address stay as they are.

The task takes a `BleConnectionUtil` and an address string in its constructor and keeps them in two public final fields. The address field is called `val$address`, which is unclear and inconsistent with its sibling `connectionUtil`. In `run`, the field is used in three places. It is null-checked together with the adapter, and if either is null the task logs and reports failure to the listener. It is passed to `adapter.getRemoteDevice` to set the device. It is appended to a debug log message before `connect()` is called on the gatt. I'll rename it to `address`, matching the constructor parameter and the other field, and update all three uses. The constructor assignment `this.address = address` stays unambiguous because of the `this.` qualifier.

The field is public, so anything outside this class that reads `val$address` would break. That needs a check across the project before the rename. If external readers do exist, I still prefer updating them to keeping the old name as an alias. The rename leaves every condition, call order, log text and listener result as it is. A test only needs to confirm the existing contract. With a null address, the listener gets `FAILURE`. With a valid address, `getRemoteDevice` receives exactly the string passed to the constructor.